Recording on the drum screen misbehaves in two situations. When the recorder fails to start, for example because the device is busy, the error is only printed. The screen keeps the broken recorder and the buttons act as though recording is running. When the user leaves the screen during a recording, nothing ends it, so the microphone stays held and the file is never finished. A failed start should leave the screen ready to try again, with nothing held. Leaving the screen should end any running recording cleanly, just as it already ends the drum loop.

Right now the start-recording path in Main_Activity sets up `recorder` and calls `prepare()` and `start()` inside a try block. The catches for IllegalStateException and IOException only print the stack trace. The comment there says the recorder field deliberately stays set so a later stop still reaches it. In practice this leaves an unstarted recorder in the field with the buttons showing that recording is on. Pressing stop then works on a recorder that never started, and the recorder's resources are never freed. Separately, the back handler stops the loop, starts Start_Activity and calls `finish()`. Nothing in the shown code stops a running recording when the activity goes away.

For the failure case, I release the recorder in both catches, null the field, and call `enableButtons(false)` so Start is enabled again and Stop is disabled. With the field null, a later stop should do nothing, and I will rewrite the old comment to say so. I considered only disabling the buttons and leaving the recorder in place, but that keeps the device's recorder held for no reason. For leaving the screen, I override `onDestroy()` to call `stopRecording()` before `super.onDestroy()`. Putting it in the lifecycle rather than only in `onBackPressed` covers every way the activity ends, including `finish()` from back. This relies on `stopRecording()` being a no-op when `recorder` is null, and that still needs a look, since `onDestroy` will now run in the common case where nothing is recording.

In the tests, setUp needs to keep the ActivityController so a test can drive pause, stop and destroy. One new test installs a shadow recorder whose `start()` throws IllegalStateException. It then clicks start and pins down that `recorder` is null, Start is enabled and Stop is disabled. The back test becomes one that starts a recording too. It grabs the recorder's shadow before back, runs the controller through destroy, and asserts the recorder reaches STATE_RELEASED, while still checking that the loop player ends and Start_Activity is next.

There is an unrelated fix alongside this. GridViewAdapter only set the title when inflating, so a recycled row kept its old text. The title now gets set on every `getView`, and StartActivityTest checks that a recycled row shows its new position's title.